A product with no option title (getOptionTitle() returns null) breaks cart lookups. The check for whether the product is already in the cart, and the quantity lookup, can fail or return wrong results. Products without options should be found in the cart like any other product.

In hasCartItem and the quantity lookup further down the file, I read the option title straight from product.getOptionTitle() and then use it with the product ID to query the cart. When a product has no options, that title is null. The query code I haven't changed probably uses the value as a selection argument or joins it into a string. A null there either throws or compares as "null" or NULL, so a product with no option is never matched against its stored row. The likely result is duplicate rows, or a quantity of zero for an item that is already in the cart.

The smallest fix is to treat a null title as an empty string at both read points, so the rest of each method stays as it is. I still need to check that the insert path stores an empty string and not null, or the lookups will still miss. A test should add a product whose option title is null, then confirm that hasCartItem returns true and that the quantity lookup returns the stored count.